After a successful upload from the local pad file dialog, the local copy into the YFile directory runs on the main thread inside the success callback. Large files can freeze the UI during that copy. The copy should run off the main thread, and the success toast and events should still follow it.

Right now the upload chain in LocalPadFileFragment switches to AndroidSchedulers.mainThread() and then, inside onSuccess, calls FileUtils.copy(filePath, GlobalConstants.YFILE_DIR + "/" + file.name). That is blocking file I/O on the UI thread, and the dialog stalls while a big file copies. YFileFragment has the same pattern with localPath, so I'm fixing both. Wrapping the copy in a thread or coroutine inside onSuccess is possible. But then the YFileEvent(3) post and the event with the uploaded file's JSON could fire before the copy lands. downloadOrOpenFile probably relies on that copy to skip a download.

So I add observeOn(Schedulers.io()) with a doOnNext that does the copy. After that the chain goes back to the main thread for subscribe. The copy finishes before onSuccess posts events or closes the dialog. One edge case: if the copy throws, the error most likely goes to RxObserver's error path instead of onSuccess, and no success toast appears. A test should check that the copy runs off the main thread and that the destination file exists before the events are posted.